The goods-standard fragment and the return-goods screen each reach into the count widget's edit text and attach their own verbose text watcher just to rerun a callback when the count changes. I want the widget itself to offer a simple "count changed" hook so callers don't duplicate this boilerplate.

Right now GoodsStandardFragment looks up R.id.regoods_nums_edittext inside mPlusMinusButotn and adds an anonymous TextWatcher. Two of its methods are empty, and afterTextChanged calls pick(mSpec). ReturnGoodsActivity does the same thing on numsEditText to call showMoney(). Both callers depend on the internal edit text of RegoodsAddnumLayout, and both repeat the same boilerplate. I'll move the watcher into RegoodsAddnumLayout behind a setOnCountChanged(Runnable) that attaches to numsEdit and runs the listener in afterTextChanged. That covers typed edits and, probably, the plus/minus steps too, if those write through the edit text. The fragment then passes a lambda calling pick(mSpec), and the activity passes this::showMoney. The TextWatcher and Editable imports go away in both places.

The fragment still assigns mCount from the same view, so whatever else uses it keeps working. Each call to setOnCountChanged adds another watcher instead of replacing the old one, which is fine for these single call sites. A test should check that typing a count and stepping with plus/minus each fire the listener and refresh the price or spec.